The test that opens a unit from the contacts search results forces a frame by drawing the whole view pager into a full-size bitmap. It only needs the pager to move to the tab's page. The test should get there without rendering any pixels and without depending on how the graphics backend draws.

In aUnitOfTheResultListsItsEmployees, after tapping "Units", the host draws no frames by itself. The pager only scrolls to the selected tab's page while it draws. So the test builds an ARGB_8888 bitmap the size of "view_pager" and draws the view into a Canvas on it. That renders the whole view tree, and it ties the test to how Canvas and Bitmap behave under the active graphics mode. Other tests are starting to choose a graphics mode per test, such as NATIVE for the QR image. It also fails if the pager has zero width or height, because a bitmap can't be created at that size.

The part of draw that matters is computeScroll, which advances the pager's scroller. So I call computeScroll() directly on the pager and drop the Bitmap and Canvas imports. The one call probably does what the single draw did, and await("Наставник") then waits for the page content to show. The test should still pin down that "Наставник" appears and opens a unit with "Total: 1" and "Орлов Дмитрий Андреевич".